Comments in the Koin module and in the related Robolectric test still describe the COVID agreement's background upload as "job 4.7". That label is an internal planning reference that means nothing to someone reading the code. It should be dropped so each comment describes only the behaviour.

In the Koin module, the comment above the PostCovidAgreement factory calls the COVID agreement's background upload "(job 4.7)" and says its worker injects PostCovidAgreement. The test class doc for that upload carries the same tag. The number is a tracking label, not a description of the code. It will go stale, and it points readers to something they can't find from the source. The rest of each sentence already says what matters: the worker injects PostCovidAgreement, and the upload is bound through the app's Koin.

I'm deleting only the parenthetical and leaving the rest of each comment as it is. I'm not rewording anything further, because the bindings for PostCovidAgreement and ScheduleCovidAgreementSaving stay exactly as they are, so there is no behaviour change and nothing new to test. The test still covers retry without a signed-in user and the upload for Ada. Other comments across the project probably carry similar job tags, and I'll search for them so the cleanup is consistent.